Entries appended to the app's log file are hard to read. The timestamp fields run together with no separators and with the month off by one, the entry text butts straight onto the timestamp, and non-ASCII characters in the logged message come out garbled. Each entry should start with a readable day-month hour:minute stamp, be followed by the full message text, and keep non-ASCII characters intact.

The append path seeks to the end of the file and calls RandomAccessFile.writeBytes with a concatenation of DATE, "-", MONTH, HOUR_OF_DAY, MINUTE and the data. Only the day and month have a dash between them. The month, hour and minute numbers run together, and the message follows straight after the minute. Calendar.MONTH is zero-based, so the month is one too low. writeBytes also keeps only the low byte of each char, which mangles any non-ASCII text in the message, and that is a real possibility for social-feed content.

I add one to MONTH, then put a space before the hour, a colon between hour and minute, and a space before the data. I build the whole string and write it with write(getBytes("UTF-8")) rather than switching to writeUTF. writeUTF would prefix a length and use modified UTF-8, which is wrong for a plain text log. Single-digit fields stay unpadded. A test should append a message containing non-ASCII characters and check that the file holds it exactly, after a correct month and the expected separators.